The start-up tests only check the default main screen: three tabs and the refresh alarm. Several paths that users reach at start-up have no tests. One is the main screen when the categories and channels tabs are turned off in settings. Others are picking a category in the navigation drawer, opening settings from the options menu, and the splash going away once the first entries arrive. The wearable connection at launch is also untested: when it fails, the app should still move on to the tab screen. Covering these would catch regressions in start-up behaviour that users see first.

Today the start test only asserts the default layout, where the tab labels are "[Nachrichten, Kategorien, Channels]", and that the alarm repeats every 15 minutes. Nothing runs with the preferences "app_showcategories" and "app_showfeeds" set to false. Nothing drives TabActivity.result, the options menu of the tab activity, or the splash screen. Nothing touches MainActivity's wearable client either. I want one test for the main screen and one for the wearable path. Both stay in this test class and use the AppTest helpers it already relies on (start, value, nextStarted, addChannel, serve, rss, item, waitFor, idle). I still need to check that each of these exists with the signature I expect.

For the main screen test, I write both preferences to the "NewsAir" shared preferences before start(). With both off, tabHost should be GONE and SplashScreen VISIBLE. Next I read the id of the 'Sport' category straight from the database and call setSelection on the drawer with that id. The started intent should target DetailCategorieNews and carry "catid" as a string extra. Then I click the first item of the options menu and expect AppSettings to start. Last, I add a channel served from a local feed with one entry and wait until the splash becomes GONE. This has to be a wait, not a one-off check, because fetching happens in the background.

The wearable test is harder. Under Robolectric, Play services are not really available, so connect is expected to fail. But GoogleApiClient offers no simple way to tell "connect was tried and failed" apart from "connect was never called". isConnected is false in both cases. The static mApiClient field on MainActivity is not reachable directly, so I read it with ReflectionHelpers.getStaticField. Once isConnecting() turns false, I write the client's dump to a string. The check is for the text "Wearable.API:\n  mConnectState=DISCONNECTED". As far as I can tell, that per-API state only appears once a connect was actually attempted. This ties the test to the dump format, which is fragile. Still, it is the only signal that gives the distinction I need. After that, idle(600) should let the delayed hand-off run, and the next started activity should be TabActivity. That pins down that a failed connection does not leave the app stuck on the launch screen.

For imports, I add GoogleApiClient and ReflectionHelpers. assertFalse is no longer used, so I drop it.